The home screen has no way to reach the selected athlete's personal records or progress, and those athlete routes have no screens. Home should offer both while athletes exist. A route with a missing or invalid athlete id should show a clear message and a way back, not a broken screen.

I am wiring "athlete/{athleteId}/progress" and "athlete/{athleteId}/records" into the nav host. The id comes from idArgument, which can return null. The existing edit route falls back to 0L, but for records or progress an id of zero or less has no athlete to show. So the route needs a screen of its own for that case. I am putting a small NotFoundScreen in this shared UI file, next to NavBar and ActionPrompt. It is a centered column with a title-style message, from R.string.not_found_message, and a button labelled from R.string.not_found_back that calls onBack. I take onBack as () -> Any? because that matches the action(home, 0) callbacks the host passes around. The two strings still need entries in the resources.

The column carries the test tag "not-found" so a test can check the fallback directly. A test should open each route with an invalid id and assert that "not-found" shows and that the button leads back home. The existing home test checks that "home-records" is absent when there are no athletes. The new test checks that, with one athlete, "home-records" reaches "records-back" and "home-progress" reaches "progress-back".